The composable layout call sites reach the same key-hash step through several differently named helpers: ComposeHelpers.applyKeyHash, ComposeHelpers.setKeyHash, BitUtils.applyKeyHash and Bits.applyKeyHash. The duplication makes the code hard to follow and lets the copies drift apart. One shared entry point, used consistently everywhere, is wanted.

In this file both column setups run the same sequence: set the measure policy, set the locals, call ComposeHelpers.applyKeyHash with the column key hash, the composer, the key-hash setter and the composer again, then set the modifier. Other call sites do the same step through ComposeHelpers.setKeyHash, BitUtils.applyKeyHash or Bits.applyKeyHash, all with the same four-argument shape. I am moving every call site to one helper in Bits, named setKeyHashAndReconcile. The name says it sets the key hash and reconciles. I am not keeping one of the existing names, because they are spread across several utility classes.

The arguments and their order stay the same, so only the call target changes. The calls to ComposerExtensions.set around it are untouched. I still need to check that the old helpers all behave alike. In particular, I need to know whether every one of them also reconciles and does not just store the hash. If they differ, swapping them in could change behavior. Once no call sites remain, the old helpers can probably be removed. A test should recompose a column whose key hash changes and check that the node gets the new hash and reconciles the same way at every call site.